Info screens build their ListInfoBean rows with bare numeric view types such as 1, 2, 4, 6 and 7. No one can tell which row layout a number selects without opening the adapter. The screens should state the row kind by name, so they are easier to read and maintain, and nothing should change on screen.

Right now the coupon merchant info screen passes 1 for the contact-phone row and 2 for the introduction row when it builds its ListInfoBean list. The team register, share subscribe and recruit screens do the same with 1, 2, 4, 6 and 7. ListInfoMultiItemAdapter probably switches on these same integers. The values are the only contract between the screens and the adapter, so a typo or a renumbering would fail silently. I'll use named constants on the shared Enumeration utility and import them in each screen: INFO_TITLE for 1, INFO_CONTENT for 2, INFO_TOP for 4, INFO_LINE for 6, plus a name for 7. A Kotlin enum would mean changing the constructor and the adapter. Integer constants keep the viewType parameter as it is.

The constants must equal the old literals exactly, or rows will render with the wrong layout. The adapter should probably switch to the same names, which still needs a look. A test should check that each constant maps to its old value and that a built list yields the same item view types as before.